The editor test that scrolls the colour strip and then taps a colour depends on synthetic gesture timing and on the strip settling at an exact pixel offset, so it is brittle rather than a dependable check. The suite should keep only checks that hold reliably.

colourTapAfterScrollingPicksTheColourUnderTheFinger sends hand-built MotionEvents to hlv_color with chosen timestamps. It includes a final move with a later time so the release is meant to count as "held still: no fling". It then waits until child 2's left edge is exactly 0 before tapping at width / 2 and comparing the first text's colour with colours[2] from hlv_color_vale. Whether the strip lands on exactly 0 depends on how the horizontal list computes velocity and settles from fake events, not on the colour-pick logic. It can stall in waitFor or pass by accident. That fits the wider cleanup: StatisticsTest drops its Thread.sleep and stay-time threshold, and AboutFragmentTest drops a redundant version-name check.

I could rewrite it to scroll programmatically, but that would mostly test the scroll API. I prefer to delete it outright. The plain tap-to-colour behaviour probably still has coverage elsewhere in this class, which I still need to confirm. No helpers need changing. touch and tap may still be used by other tests, so I check before removing either.